The Java click-action classes for the Beep card need to trigger clicks on the card's toggle button, info image and overlay. They can't do this now because BeepViewHolder keeps those views private. The views should be readable from Java so the card's click handling works from those classes.

BeepViewHolder declares toggleButton, cardImage and overlay as private vals, found by ID on the DeviceCardView. PowerCardClickAction, a Java Function implementation, dispatches on an action index and calls holder.onClick on one of these three views. Because the views are private, it cannot reach them, and Kotlin properties are not exposed to Java as raw fields anyway. Removing private from these three vals gives them public getters, getToggleButton(), getCardImage() and getOverlay(). The Java side then calls those getters instead of reading the fields directly. I leave temperatureText and humidityText private because nothing outside the holder needs them.

DeviceEntryClickAction has the same problem with holder.cardView. It needs to switch to getCardView(), and in the default branch to getCardView().getMore(). I should check that cardView is exposed publicly in DeviceViewHolder. A test should run each action index and confirm onClick receives the expected view.